Filling a row of an XSD result set from a delimited string of values crashes with a null pointer when that row's cells have not been created yet. Rows should be fillable this way whether or not their cells already exist, with each value stored as a string.

The method in XsdResultSet splits the values string with StringUtils.splitFields. It then loops up to the smaller of columnCount and the number of parts, and calls setValeur on cells[rowNum][i]. That assumes every slot in the row already holds a value object. If the row array was allocated but not populated, the first setValeur call throws. Whether empty slots come from how rows are allocated elsewhere probably needs a look, but guarding here covers every caller.

When a slot is null, I create a WDChaineU from the part. That seems the right type for text that came from splitting a string. When a cell already exists, I keep calling setValeur so its existing type and conversion still apply. Replacing every cell outright would lose that typing. Columns beyond len stay as they are, which may still be null. A test should fill a row with empty cells and check that the string values come back. It should also check that a pre-existing typed cell gets updated rather than replaced.